The leaderboard screens crash in three situations: a response with no top-users list, a backend error that has no message, and loading later pages, where newly appended users are announced to the list at the wrong position. Users should instead see an empty top-users section, an error prompt with empty text, and paged results that animate in correctly.

Three spots in ResponseObserver assume data is there. When data?.topUsers is null, the cast to ArrayList<TopUsersItem> fails. The error branch runs commonResponse.error?.message!!, which throws before showErrorMessage is reached, even though isLoading has already been cleared. The paging branch calls addUsers first and then passes fragment.adapter!!.itemCount as the start of notifyItemRangeInserted. That count already includes the new rows, so the range points past the end of the list, and the !! also assumes an adapter exists.

For the top users I fall back to an empty ArrayList. The existing isEmpty check then hides the section, as the comment there says, so no new branch is needed. For the error I pass an empty string and fix the comment to match. For paging I take the item count into insertStart before calling addUsers, defaulting to 0 when there is no adapter. Then notify covers exactly the rows that were appended. Tests should cover a page-0 response with null topUsers, an error with a null message that still shows the prompt, and a second page where the insert notification starts at the old count and spans the new users.